There are two problems in the spelling game mode. First, a wrong answer can still add points. When the reward for the level has been lowered by opened letter slots but is still above zero, a wrong spelling adds that leftover to the total, as if the word had been answered right. A wrong word should earn nothing, and a reward already driven to zero or below should still cost points as it does today. Second, leaving the game, by pressing back and letting the screen close, leaves the question clock or the spelling clock running. Both clocks should stop.

Right now ProcessWrong reads EARNED from model.LeveltoOdul() after updateWordPoint, and after isCorrectLetters has lowered the reward by the number of opened slots. The comment there even admits the result can still be positive. So at a high level, with only a few slots opened, the leftover reward goes to the total even though the status reads "Not correct". In onDestroy I release sound and cancel the duel timers, but the game's own countdowns are never stopped. zamanlayici and zamanlayici2 keep ticking against a destroyed activity.

For scoring, I want to clamp rather than redo how isCorrectLetters lowers the reward. Setting EARNED to the smaller of the reward and zero keeps the existing penalty when the reward has gone negative. I rule out a flat zero because that would wipe out that penalty. The lowering logic is untouched. The doc comment on ProcessWrong and the inline comment both need updating to say the reward never goes above zero. For the clocks, TimeStop and TimeStop2 already exist. Calling both from GameActivity3.onDestroy is the smallest fix. The sibling GameActivity has the same gap in its onDestroy, so I add TimeStop there too. I assume these methods are harmless when a clock is already null. That still needs a look, because the second test destroys during the question phase, when the spelling clock has never started.

The tests need the activity controller kept in a field so they can drive pause, stop and destroy. That means start() has to store the controller before calling get().

For the scoring test, I pin nine questions and answer eight correctly to reach level 9, which shows "Points: 4400". Then I click Answer and submit a wrong spelling. The pinned word at that level is TWO, whose 800 reward drops by 3 slots × 200 to leave 200. The test must show "Not correct", keep the total at 4400, and show "Wrong: 1". For the clocks, one test destroys after back during the question clock and asserts zamanlayici is null. It then starts again, destroys during the spelling clock, and asserts zamanlayici2 is null.